Saving tags with a non-numeric or empty genre field crashes the save action with a NumberFormatException. The user gets no feedback, and the app may fail outright. The genre entry should be treated like the case where no file is loaded. Nothing should be written, and the usual failure dialog should appear, so a typo in the genre box can't crash or half-apply a save.

Right now SaveTagsAction reads the genre with Integer.parseInt on the edt_genre text. The comment says empty or non-numeric text throws before anything is written. That part is true, but the exception escapes the action entirely, and the user never sees the failure dialog. Further down, the code already has a path for "nothing to save": it takes metadataLoader.file into tag, and when tag is null, saved stays false and the failure dialog is shown. I want the bad-genre case to go down that same path, not get a separate error branch. So I catch NumberFormatException around the parse, set genre to a placeholder of -1, and record in a genreRead flag that the read failed. Then I set tag to null unless genreRead is true. That keeps a single exit for both failures, and the other fields are still read normally.

The -1 value is never written, because tag is null in that case. It only satisfies definite assignment. Empty strings and text like "Rock" both throw, so both are covered. I'll update the comments at both sites. The test for saving without a file should also load a real mp3, set the genre to "Rock", and save. It should check that the failure dialog title appears and that the target file doesn't exist.